The configuration repository (`AppConfig`) now exposes its flags as functions instead of properties. Callers that still read them as properties, including the mapper selection in `IssueEntitlementsModule`, no longer build. They need updating so the Google-vs-Braintree choice keeps working exactly as before.

In `IssueEntitlementsModule`, two provider functions read `configurationRepository.isShareEnabled` as a property. One builds the `SubscriptionMapper`, the other the `PriceMapper`. When the flag is true they return `GoogleSubscriptionMapper` and `GooglePriceMapper`, and only then resolve the `Provider<GoogleBillingClient>`. Otherwise they return the Braintree variants without touching the provider. `AppConfig` now declares `isShareEnabled()` as a function, so these reads fail to compile. The same migration runs through the other callers: `isFullScreenReader()`, `getTermsUrl()` and the rest. I could add a property shim back onto the interface, but that would leave two ways to read each flag. So I call the function directly, matching the rest of the codebase.

The branching must stay identical, and `googleIapRepository.get()` must still be reached only on the Google branch. Each provider reads the flag separately. If the value could change between the two reads, the subscription and price mappers might disagree. It is probably fixed at graph creation, but that still needs a look. A test should pin down both cases. With the flag true, both providers return the Google mappers and call `get()`. With it false, they return the Braintree mappers and never call `get()`.